The programme-details tests have two setup paths. Tablet tests go through a shared helper that can only sign in as one fixed subscriber. Phone tests copy sign-in, opening the guide and picking the day into each test, so they drift apart and cannot share the helper.

The guide can also ask the server for a day more than once. The tests start reading the grid as soon as the spinner is gone, so a late reply to an earlier request can replace what they just looked at. That makes them flaky.

One setup should open the guide on any day, on phone or tablet, as any user or none. Waiting for the grid should cover every outstanding request of the app.

Today `startAt` takes a day offset and a boolean. When the flag is set it signs in as "ana.popescu" with "Nord-2024", then opens the guide and calls the local `chooseDay`. That method only knows the tablet date bar. For a non-zero offset it clicks child `7 + dayOffset` of `radioGroupDates`, idles and watches the progress bar. The three phone-qualified tests cannot use it. Each one instead signs in by hand, calls `openGuide` and then `EpgJobsTest.chooseDay(main, 1)`. One of them signs in as a different subscriber, "mihai.ionescu" with "Prepaid-77", to check the missing-recording-service message. A boolean cannot express that user.

I will widen `startAt` to take a user and a password, with a null user meaning "stay signed out". The existing callers become `null, null` or the explicit Ana credentials. Spelling the credentials out at each call site is a little noisier than the flag. In exchange, the phone tests can name their own subscriber, and the user behind each test is visible where the test starts.

Next, the local `chooseDay` has to work on the phone layout too. The phone picks days through a day chooser that `EpgJobsTest.chooseDay` already drives. So I branch on `DeviceIdentifier.isTabletType()`. On a phone I delegate to that helper. On a tablet I keep the date-bar path, still skipping the tap when the offset is 0.

I considered moving the tablet path into `EpgJobsTest` as well. That would change a helper other tests depend on, so I leave it where it is. With that in place, the three phone tests collapse to a single `startAt(1, …)` line each.

The flakiness comes from `EpgJobsTest.waitForGrid`. It runs until the progress bar is no longer visible and then calls `idle()`. That is not enough when the guide has issued more than one request for its day. The spinner can vanish after the first reply while a second request is still on the `RestClient` executor. When that reply lands, it rebuilds the grid after the test has already picked a programme.

I will replace the plain idle with a settle step in `StandIn`. It runs the main looper until the `executor` field of `RestClient`, read reflectively, has no active tasks and the main looper is idle. The timeout is the same 30000 ms budget `waitForGrid` already uses. The field may be null if no request has been made yet, and I treat that as settled.

`getActiveCount` is approximate and ignores queued tasks. Checking it together with looper idleness in a loop still catches the case I care about: a reply still being fetched or still waiting to be posted. `waitForGrid` is probably reached from `EpgJobsTest.chooseDay`, so the phone path benefits directly. I still need to check whether the tablet branch's own progress wait goes through `waitForGrid` or only through its own check.

The tests themselves are the check here. The phone recording tests should pass the same way each run, with the grid they open matching the day they asked for. The signed-out tests (details, reminder, watching on-now) and the Ana tests (catch-up, recording and cancelling) should keep their current behaviour. The prepaid user should still see the message that says no recording service is available.